The class that waits for the billing client to connect is hard to read and review. Its imports alias BillingClient, BillingResult, CompletableEmitter and CompletableOnSubscribe to short, opaque names such as Kj, Rj, lv and uv. Anyone reading the constructor, the interface list, the emitter queue or the connection-state branches has to keep checking the import block to know which type is which. The wanted outcome is the same class with the real library type names used throughout, so the code can be read directly. Connection behavior must not change.

Right now ConnectionEnsurer takes a client typed as Kj and implements uv alongside BillingClientStateListener. It keeps a ConcurrentLinkedQueue of lv and overrides onBillingSetupFinished with an Rj parameter. Its subscribe method switches on client.connectionState using Kj.ConnectionState constants. All of these are import aliases for BillingClient, BillingResult, CompletableEmitter and CompletableOnSubscribe. The behavior is simple. When the client is CONNECTED, the emitter completes right away. When it is DISCONNECTED, the emitter is queued and startConnection(this) is called. When it is CONNECTING, the emitter is only queued. When it is CLOSED, the emitter gets an IllegalStateException. The only problem is naming: the aliases carry no meaning.

My fix is to drop the "as" clauses from those four imports and use the plain type names everywhere the aliases appear. That covers the constructor parameter, the supertype list, the generic argument of the emitters queue, the onBillingSetupFinished and subscribe signatures, and the four ConnectionState branches. I could add a comment next to each alias, or keep the aliases and rename them to something clearer. Neither is as good as using the library names, because those are what readers already know from the billing and RxJava docs. I am leaving KZ0 and its F call alone, since I can't tell from here what it is. Renaming it needs a separate look.

Because the aliases point to exactly the same types, the types the class exposes do not change, and callers should not be affected. The one risk is a clash: if this file or package already declares something named BillingResult or BillingClient, the plain imports would collide. I still need to check that. The body of dispatchConnected and the failure path in onBillingSetupFinished depend only on the aliased types, so they should need no change beyond this. Other files probably use the same kind of aliases and could get the same cleanup, but that is separate work.

The tests should pin down that subscribe behaves the same in each connection state. CONNECTED completes immediately. DISCONNECTED queues the emitter and triggers startConnection. CONNECTING only queues. CLOSED errors with the "BillingClient is closed and cannot be reused" message. A test should also check that a successful onBillingSetupFinished completes the queued emitters.